The RTC engine class no longer builds against the reworked SIP and SDK helper layers. The SIP manager, task executor, environment, network helpers, call-type and task-name helpers, uid helper and engine config have all been renamed, and the phone-state receiver has moved into the SDK's internal package. The engine should call them by their current names while keeping its call, channel and teardown behaviour. It should also keep the SIP connection alive across screen on/off and write its log to a daily file in the SDK's log directory, so field problems can be traced by date.

Today the engine constructor initialises the environment through SdkEnv.init, creates the SIP manager when FYSipManager.isCreated is false, and attaches its listener with addSipListener. The task callbacks use startJoinChannel, startDialPeer, startCallPreparedTask and similar methods. The helper layers now expose different names: isInstanceCreated, addCallback and removeCallback, acceptCall, routeAudioToEarpiece, hasEchoCanceler, and on TaskExecutor joinChannel, dialPeer, dialPstn, dialBack, prepareCallee, muteUser, monitorChannel, hangupChannel, dial and uploadLog. NetUtil is gone and NetworkUtil carries isHighBandwidth and getUserFromUri. CallType offers getTypeName and setIdle, TaskNames offers getTaskName, and EngineConfig's flag is now configFetched. Nothing in the engine compiles until every call site follows.

I plan a mechanical rename and won't wrap the old names in adapters. The old names are not kept anywhere I'd want to depend on, and an adapter layer would only hide the drift. The SIP listener override also has to change from onDtmf to onDtmfReceived. Otherwise its @Override annotation no longer matches a method in SipCallback, and the engine does not compile. The default uid comes from UidUtil.getDeviceId now, so a caller passing an empty uid still gets a stable device-based id.

The success path for tasks 12, 13, 15 and 22 needs the most care. It used to call setSipAccount with sipAccount, sipPassword and sipProxy. The manager now takes saveSipAccount, which I fill from EngineConfig.sipAddress, vosUserId and vosUserPwd. I still need to check that the argument order matches the manager's signature and that the fetch tasks fill those fields. The probe start becomes startProbe, with action 2 for tasks 12, 15 and 22 and action 1 for task 13, the same as before. The follow-up after a successful call flow becomes uploadLog. That method only runs on Wi-Fi, at most once per process, and not while an upload is already running. This is probably the current form of the old prepared-task step, but the difference is worth remembering when reading logs. The stopCallFlow early return stays ahead of all of this.

In the constructor I set SdkContext.context to the application context before anything else, because helpers elsewhere probably read it. Next I create the environment with create2 and point its log at a file named fyrtc_ plus the yyyyMMdd date, under NetworkUtil.getLogDir. The date is taken once, at construction. FYRtcEngine.create builds the engine only once per process until destroy runs, so a long-lived engine keeps writing to the file of the day it started. Next to the phone-state receiver I register a keep-alive receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF on the application context.

Teardown has to mirror this. doDestroy2 removes the SIP callback through removeCallback and calls SdkEnv.get().destroy(). It resets configFetched and unregisters the keep-alive receiver in the same try that unregisters the phone-state receiver. Since both receivers are registered only in the constructor and unregistered only there, create followed by destroy leaves no receiver behind unless an earlier teardown step, or the phone-state unregister, throws. After destroy, FYRtcEngine.create builds a fresh engine, and that engine registers both receivers again.

A test should pin several things down. Construction registers both receivers and destroy unregisters both. Tasks 12, 13, 15 and 22 reach saveSipAccount with sipAddress, vosUserId and vosUserPwd, and start the probe with the right action. A failure of task 12, 14 or 15 leaves CallType idle, stopCallFlow false and sipCallId null. A DTMF callback reaches the event handler, and an empty uid falls back to the device id.